BrandIndexAdapter builds its vlayout layout helper from an unclear import, `u1.f_2`. That name does not say what layout is used, and the type is hard to trace back to a real library class. The adapter should name the vlayout helper it actually uses, so the code reads clearly and stays easy to maintain.

Today `onCreateLayoutHelper` in BrandIndexAdapter returns `f_2()` from `u1`, assigned to `headerHelper`. Nothing in that name tells a reader what kind of layout this is. The adapter already imports vlayout's `DelegateAdapter` and `LayoutHelper`, and it returns a plain vertical brand index, so the natural fit is probably `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'll swap the import and the constructor call and leave the return type and the rest of the adapter untouched. The other adapters and utilities getting the same treatment also replace opaque short names with the real library types. That points to one consistent approach rather than wrapping or aliasing the old symbol.

The risk is behavioural. If `f_2` is not really equivalent to a default `LinearLayoutHelper`, spacing or item arrangement could shift. That still needs a look, including whether anything else in the project still imports `u1.f_2`. A test or a manual check should confirm that the brand list still renders its items in a single vertical column inside the DelegateAdapter, with clicks still working through `itemClickListener`.